The view binding classes in the databinding package are built against a private helper library: some import viewbinding.ViewBinding and viewbinding.ViewFinder, others bindings.LayoutBinding and bindings.ViewFinder. The SMS result binding is one of the first group. These types are not the ones the Android toolchain and libraries expect, so the bindings cannot be used wherever a standard AndroidX ViewBinding is required. The bindings should rely on the AndroidX view binding library instead, and binding behaviour should stay as it is: each required child view is looked up under the root, and the first one missing aborts the bind.

FragmentSmsResultBinding implements viewbinding.ViewBinding and resolves its five children through viewbinding.ViewFinder.findChildViewById. Those children are tv_result_main, tv_Result_main_content, tv_result_phone, tv_result_phone_content and wifi_container. Each result is cast to YoloTextView or ConstraintLayout and checked for null, and a null breaks out of the missingId block with id still naming the view that failed. The only problem is the package the helpers come from. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById with the same shape, so moving over is a swap of imports and call sites.

I am keeping the edit minimal. The explicit casts stay. ItemFaqBinding and ItemChatUserListBinding assign the result without a cast, which suggests findChildViewById is generic, so the casts are probably redundant. Removing them would still be a separate clean-up, and it is not needed for the move. The labelled-break structure, the id ordering and the odd capital R in tv_Result_main_content all stay as they are. That id has to match the layout exactly, and nothing about it changes here.

The same move is needed across the package. The SMS and website binding classes only need their imports and call sites switched. The bindings.LayoutBinding classes, such as ItemFaqBinding and ItemChatUserListBinding, also need their implements clause changed to ViewBinding. Remaining files still need a look, and the build has to declare the AndroidX viewbinding dependency. Once nothing references the old helper packages, they can probably go. A test should inflate the SMS result layout and check that bind succeeds and that each field refers to the view with the matching id. It should also check that a layout lacking one of the five ids makes bind fail with that view's id in the message.